The custom title bar KTitle wires its back button with a Java 8 lambda. The same holds for click listeners, runnables and thread factories in other view, ad and reporting classes. These modules need to build without Java 8 language features, so the lambdas have to go. Tapping back must still notify the back listener exactly as it does now.

KTitle builds an ImageView for back with the id k_title_back and the back drawable. Its click listener is a lambda that calls backListener.onBack() when a listener has been set. The button's behaviour is fine. The problem is the lambda syntax, which the toolchain target probably cannot accept. I'll turn it into an anonymous OnClickListener with an onClick(View) override. Because KTitle extends LinearLayout, the name OnClickListener resolves as the inherited View.OnClickListener. It takes a View parameter, so I need to import android.view.View.

The body stays the same, including the null check on backListener, which is read at click time. That means a listener set after construction still works. The same conversion applies to other classes: BigThemeDialog, WidgetManager, CustomTextView, DataQueue, LoaderTask and ReportUploader. Captured variables there must be declared final. A test should check that clicking back calls onBack once and does nothing when no listener is set.